Opening the travel-leg search dialog without a country chosen fails: the dialog crashes as it opens, and typing a search or adding a place also fails, because the dialog assumes a country is always set. Users should be able to search for a place such as an airport with no country picked, see matches from every country, pick one and have it handed back to the caller with its name. The manual-entry fields should show an empty country, and stored airports or stations should simply have no country code when none was chosen.

Every path in TravelLegSearchFragment that touches the country dereferences `mResult.getCountry()` directly. The `inputFinishedCheckSearch` runnable lowercases `getCountry().getCode()` inline in each of its three MAPBOX branches. The manual country label calls `getCountry().getName()` while the view is being built. The add handlers for Plane and Bus/Train, both the search-result path and the manual-entry path, pass `getCountry().getCode()` to `setCountryCode`. With no country, `getCountry()` probably returns null, so the dialog dies at view setup before the user can type anything.

The search is meant to cope with a missing country. The comment above `determineSearchSource()` says it runs first so that a missing country switches the mode to MAPBOX. So the routing logic already expects this case. Only the code that builds the country argument for the geocoder breaks it.

My fix is to work out the lowercased country code once, right after `determineSearchSource()`. It is null when there is no country, and that one value goes to `searchGeocoding` and `searchGeocodingCity` in all three branches. This also removes the repeated inline expression. I considered substituting a default country or skipping the search when the country is absent, but both defeat the point: with no country the user wants results from anywhere. Passing null should mean "no country filter". I still need to check in `mSearchMapBox` that both geocoding methods accept a null country and leave the country restriction off the request, rather than sending the literal string or throwing. The runnable's doc comment should also say that null means every country is searched.

The other sites get the same null guard. The manual country TextView shows an empty string. The four places that build a `TravelAirport` or `TravelStation` store a null country code. Storing null seems more honest than an empty string, but I should check how consumers of those objects read `countryCode` later, since some may assume it is non-null. The IATA branches then replace the airport or station with a stored one looked up by display name, so they are unaffected. Car/Other never reads the country code when adding, so it needs no change there.

There is one edge case. A country object that exists but has a null code would still fail at `toLowerCase()`. I am only guarding the missing-country case, since that is what the caller actually produces. An empty-string code would still be passed through as a filter, and it is probably worth a look whether that can happen.

The test should drive the real dialog under Robolectric with no country. It creates the fragment via `newInstance` with an empty country argument and Plane transport for the origin, then shows it and idles the main looper. That step alone shows the view setup no longer crashes. Next it types a query such as "heath" and waits until the result list has items. It checks that the first row reads the geocoder's label ("Heathrow, London"), which shows the country-free search ran and results came back. Finally it clicks the row, presses the add button, and asserts the host received "Heathrow" as the search result. That covers the add path building an airport with a null country code without failing.